Load-more on the main page can misplace or skip sections. It reads the shared page counter at several points while the request is still running. If that counter changes mid-request, for example through a refresh or an overlapping load-more, the result is laid out for the wrong page and the counter moves wrongly. Each response should be laid out for, and advance from, the page actually requested.

Right now the load-more path checks `viewModel.page < 4` and then launches a coroutine in `viewModelScope`. Inside it, `viewModel.page` is read again to call `getHomePageData`, to choose which sections to build in the `when` block, and in the debug log. On success it is bumped with `viewModel.page++`. Each of these reads happens at a different time, and the last three happen after a suspending network call. Anything that touches `page` in the meantime changes what those later reads see. A refresh resetting the counter, or a second load-more firing before the first returns, can make a page-1 response get built as page 2, or make the counter jump past a page or land on the wrong value.

I'll capture the page into a local `requestedPage` before launching and use it for the fetch, the section layout and the log. On success I'll set `viewModel.page = requestedPage + 1` instead of incrementing, so the result depends only on the request that finished. A failed request still leaves the counter alone, so that page is retried next time. Two overlapping loads can still both fetch the same page, which is probably worth a separate guard. A test should change `page` while a fetch is suspended and check that the built sections match the requested page and that the counter ends at requested + 1.